Back channel (SOAP) connections made by the SAML2 code can currently wait indefinitely or for an uncontrollable time when the remote party is slow or unreachable. This can tie up threads and stall authentication flows. Operators need bounded connect and read timeouts for these connections, with a sensible default of 30 seconds. They should also be able to override each timeout independently through system properties, the same way the other SAML2 settings are configured, so deployments can tune them to their network conditions.

SAML2Configuration is a lazily created singleton that reads its settings from system properties under PREFIX in its private constructor. It covers pool sizes, the maximum HTTP content length, and certificate validity and revocation checks, and exposes each through a getter. Nothing in it says how long a back channel connection may take to connect or to read. Whatever code opens the SOAP connections therefore probably falls back to the platform default, which for a plain URL connection can mean no timeout at all.

I will follow the existing pattern rather than introduce a separate properties mechanism. I'll add two final int fields read with Integer.getInteger, named connectTimeoutForBackChannelsInMillis and readTimeoutForBackChannelsInMillis. Keeping connect and read apart matters because a slow-to-answer IdP and an unreachable host are different situations, and operators may want different limits for each. Both fall back to a single public default of 30000 ms, exposed as a constant like the other defaults. Integer.getInteger returns the default when the property is missing or not a valid integer, so a malformed value quietly yields 30 seconds instead of failing startup. A value of zero would be passed through as-is, and for URLConnection zero means an infinite wait, so that stays possible for anyone who sets it deliberately.

The configuration alone changes nothing. The code that opens the back channel connections still needs a look so it calls setConnectTimeout and setReadTimeout (or the equivalent for its client) with these getters. A test should check that both getters return 30000 when no property is set, and that each one picks up its own property on its own. Because the instance is a cached singleton, the test has to set the properties before the first getInstance call, or reset the instance between tests.